The capture validation call in CaptureRepository returns the RxJava stream under the unclear name `k` imported from io.reactivex. Callers and the rest of the code read poorly as a result. The method should return a plainly named RxJava Observable, matching the service interfaces.

Right now getValidate in CaptureRepository is typed as `k<BaseListJson<Capture>>` and imports `io.reactivex.k`. It just forwards to CaptureService.getValidate, passing the stored app token from PropertyPersistanceUtil.getAppToken() and the scanned code unchanged. The same odd `k` type appears across the service interfaces and repositories, such as CaptureService, ConfigService, AllianceRepository and PointRepository. So I am renaming it everywhere at once rather than in this file alone. Otherwise the repository's return type would no longer match what CaptureService declares.

The fix is only the import and the return type. The body, the per-call token read and the code pass-through all stay as they are. Callers that subscribe to getValidate probably declare or chain on the `k` type too, and that still needs a look. A compile check across presenters is the real test here. A small unit test could also confirm that getValidate passes the current token and the code through to the service mock.